Evidence-record verification goes wrong when no record is valid on its own today and the key algorithms have to be checked through other records that cover a record's time stamps. The covering record's result is not reliably the one reported. The time stamp's digest is not taken with the hash algorithm of the record being checked. The fallback also runs when only a hash was supplied, where there is no signature key to check. The covering check should report one correct result per covering record and be skipped without a signature. Tests should cover both cases.

In the stretch of `EvidenceRecord` that checks algorithms through other records, the loop over time stamps indexes everything with `si`. It computes the stamp's digest with `ers[si].getDigest()`. It calls `verifyAt` on `ers[si]` and records `si` in `appropriateIndex`. As far as I can tell, `si` is the position of the time stamp in `ts`, not a record index. Only by chance, when stamp number and record number coincide, does this touch the right record. The digest should come from the record whose stamps are being hashed, `ers[index]`. The verification and the recorded index should belong to the covering record `i`. The log line on a missing digest should name `index` as well. The message 61010018 keeps `si`, because it refers to which stamp is covered.

The entry condition is the second fault. The fallback currently runs when `earliestRelevantExp` is set. The comment on the algorithm check says the last argument is true only when neither a signature nor a hash was supplied, so the hash-only case can still reach this path. I'll gate it on `signerCertExpID` instead. That makes the chain check run only when there is a signature whose key algorithm is worth checking. When only a hash is given, the records' own results should come back unchanged.

I'm not restructuring the loop. Once the indices are right, the existing shape already expresses the algorithm: hash each stamp of the failing record, then look for another record that holds that hash and verifies now. Rewriting it would risk the behaviours the existing tests pin down.

The test file needs more flexible helpers before it can build such a scenario. `certificate` will take a `notBefore` time and always sign with the root key. That means `rootKey` becomes a static field and the `PrivateKey` import goes. The validity becomes a fixed span from `notBefore`, so a 2014 certificate for an old TSA is possible. Token generation moves into a `stamp` helper that takes the key, certificate, algorithm, hash, serial and time. `record` grows an overload taking the leaves and a chain of tokens, each archive time stamp carrying the same tree. A `root` helper computes the tree root. The old `record(int)` delegates to the new overload, so the existing tests keep their inputs.

The new test builds a CMS signature with an RSA-1024 key certified from 2014. Record a covers that signature's hash, with three stamps by the RSA TSA and a fourth by an EC TSA whose key is `rootKey`. Record b's leaves are the SHA-256 hashes of a's first three tokens, stamped once by the EC TSA. Verifying both with the signature should give two results. b's result should carry message 61010018 with "2", the last covered stamp. The last path component of b's result should be a `HashTreeRoot` whose hash equals `stamped[2]`. That pins both the digest choice and the record attribution.

A second call passes only `leaves[0]` as the hash for record a. It must return exactly one result that is not valid, showing the fallback was skipped. I'll need `assertFalse` and `GregorianCalendar` imports. One edge to watch is that the root and TSA certificates from `setUp` now start yesterday and last 366 days, which the earlier tests should tolerate.